The offer screens need two small form pieces that the Compose kit does not provide yet. One is a label row with a switch at its end that reports taps. The other is a round badge showing a spinning indicator for the waiting state. Without them the offer screens cannot draw these rows and badges.

The kit file already has row helpers such as kitLabelValueRow, which take a nullable Modifier and fall back to Modifier when it is null. The Java side (FormFields) is gaining labeledToggle and loadingBadge wrappers that call FormFieldsKit.kitLabeledToggle and kitLoadingBadge, so those composables have to exist with matching parameters. For the toggle, I fill the row's width, put the label in a weighted Text, and add a Material3 Switch. Its onCheckedChange ignores the new value and just calls onToggle, because the caller owns the checked state and flips it itself.

For the badge, I use a Box of the given size with a circular background in the background colour, and centre a CircularProgressIndicator of indicatorSize in the colour color, with a thin stroke. Sizes arrive as floats and become dp. Colours arrive as longs through the file's color helper. A test should check that a tap on the switch calls onToggle exactly once, and that a null modifier still renders.